In the video DAO implementation, deleteById and getVideoById are wired to each other's statements. Calling deleteById runs the lookup in read mode and returns the row. Calling getVideoById deletes the row and returns the unit value. Any screen that loads a video by id therefore removes it instead.

The DAO methods also take a mix of unclear, per-method continuation types rather than the standard Kotlin coroutine Continuation. This makes them awkward to call from ordinary suspend code.

Each method should do what its name says, and every method should accept a plain Continuation.

The implementation routes everything through m8.d_2.I with a query object, the database, the continuation and two flags. The lookup and the delete both build a DatabaseQuery from the videoId, and only the selector number decides which statement runs. Today deleteById builds selector 15 with the read-style flags (true, false) and returns the result as it is. getVideoById builds selector 14 with the write-style flags (false, true), checks for COROUTINE_SUSPENDED and otherwise returns the unit value. The comment over getVideoById says 14 is the lookup and 15 the delete, which contradicts how each method behaves. The flag choice and return handling are the reliable signal: the read path returns data and the write path returns unit. So 15 is the lookup and 14 the delete, and the two method names are attached to the wrong bodies.

I could fix this by swapping only the selector numbers inside each method. That would leave a lookup running with write flags and throwing away its row, and a delete running in read mode. Instead I keep each body together with its flags and return handling, and move the names. getVideoById gets selector 15 in read mode and returns the row. deleteById gets selector 14 in write mode and returns unit after the suspension check. I also rewrite both comments so they describe 14 as the delete and 15 as the lookup.

Alongside this, the continuation parameters become kotlin.coroutines.Continuation throughout. That covers upsert, which currently takes the unclear b7.j_2, and getAllVideos, getRecentVideos and countVideos, which take VideoDaoCoroutine. The now-unused imports of VideoDaoCoroutine and VideoIdDaoCoroutine go away. The VideoDao interface has to change in step to typed Continuation parameters, or the overrides no longer line up. The same cleanup is happening in the subtitle reading-state DAO and its interface. Any callers that built the old per-method continuation objects probably need a look as well.

A test should upsert a video, then call getVideoById and check that the entity comes back and the row is still present afterwards. It should then call deleteById and check that the row is gone and that a later getVideoById finds nothing. It should also check that deleteById hands back the unit value rather than data. Those checks pin the selector-to-name mapping, so a future edit cannot quietly swap the two again.